The gallery album-art renderer leaks memory and can crash. When a cover or the default placeholder is scaled to 512x512, the full-size decoded bitmap is never freed. In one path a bitmap may be recycled even though it is still displayed. Browsing many albums should not build up native bitmap memory, and covers should never render as recycled bitmaps.

Each load path decodes a bitmap and then passes it to Bitmap.createScaledBitmap at 512x512 with filtering off. In the first path, bm.recycle() runs without any check, yet createScaledBitmap can return the very same object when the source already has the target size. A cover that is already 512x512 would then have mBitmap pointing at a recycled bitmap. The default-image path never recycles the source it decodes from resources. It also replaces mBitmap without freeing the old bitmap. The network path reassigns image to the scaled result and loses the decoded original entirely.

The fix is the same in every place. I keep a reference to the source, and I recycle it only when the scaled result is a different object. In the default-image path I also recycle the existing mBitmap before replacing it. Reusing a cached scaled bitmap would be a larger redesign. I still need to check that nothing else holds the old mBitmap, such as an ImageView still drawing it. A test should load a 512x512 source and confirm the result is not recycled. It should also load a larger source and confirm the original is recycled.